Several screens call Android and FancyToast APIs with bare numbers. There is a literal 21 for the API-level check, 1 for the toast duration, 0 for the preferences mode, and 0 and 8 for view visibility. A reader cannot tell what these mean without looking them up. Comments elsewhere even explain the numbers inline. I want these replaced with the named framework and library constants, with no change in behaviour, so the code reads plainly and is easier to maintain.

In CloseDialogReceiver, the status-bar colour is set only when Build.VERSION.SDK_INT >= 21. The offline branch shows a FancyToast with a duration argument of 1. The same toast pattern with a bare 1 appears in ZalsaRelActivity, SelectBankActivity and ChangeMerchantBankActivity. SelectBankActivity also passes 0 to getSharedPreferences and uses 0 and 8 as visibility values. Nothing is broken. The numbers just hide their meaning, and SelectBankActivity carries comments like "Mode 0 is MODE_PRIVATE" and "0 is VISIBLE" that exist only to decode them.

I'm swapping in Build.VERSION_CODES.LOLLIPOP, FancyToast.LENGTH_LONG, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Each must equal the literal it replaces, or behaviour shifts. The framework constants are fixed values: LOLLIPOP is 21, MODE_PRIVATE and VISIBLE are 0, GONE is 8. I still need to confirm that FancyToast.LENGTH_LONG is 1 in the library version we use. The comparison stays >=, and the "exists only from API 21" comment stays valid. Files that newly reference Context need its import, and the decoding comments can be trimmed. The hidden files should get the same treatment. No new tests are needed. The existing offline-toast and visibility paths should behave exactly as before.